After the fragment's web view is torn down, it is left half-cleared. The progress bar and a pending hide-progress task survive and point at the old view hierarchy. Asking for the title at that point fails because the web view is gone. The fragment should rebuild cleanly on the next view creation and answer `getTitle` safely in between.

In the teardown path, the fragment calls `mWeb.destroy()` and then nulls `mWeb` and `mRootView`, so the next `onCreateView` rebuilds the web view and layout. It does not touch `mProgressBar` or `mHideProgressBarTask`. The bar probably belongs to the discarded layout, so keeping it means a stale reference into a dead hierarchy, and a rebuild may skip creating a fresh one. A hide task still queued on the main thread can later run against that stale bar. Separately, `getTitle` dereferences `mWeb` unconditionally, so any caller after teardown hits a null.

I'll extend the teardown to cancel the pending task with `removeRunOnMainThread`, null it, and null `mProgressBar`. I'll update the comment to say the bar is rebuilt too. `getTitle` returns an empty string when `mWeb` is null. `getUrl` and other accessors may need the same guard, which I still need to check. A test should destroy and recreate the view and check three things: `getTitle` returns "" in between, no stale hide task fires afterwards, and a new progress bar is in use after the rebuild.